The AC/fan scene action screen (ACFanActionSetActivity) no longer builds. Its imports point at a remote-key helper package and an R class from the wheel-view library that are gone or moved. The calls it makes on the key helper use the old names. The screen should compile again and keep its behaviour: when a user taps a key, that key is checked against the learnt key list and nothing is sent.

Today ACFanActionSetActivity imports RemoteKeyController from the remoteBtnKey.helper package and uses com.wx.wheelview.R. On first tap it creates the controller, sets auto-send off, sets the device, and saves the action only if checkKeyStudied returns true. The controller now lives in remoteBtnKey.controller, and its methods are setStudyMode, setDeviceInfo and checkKey. OneKeyActionSetActivity and STBActionSetActivity are being moved over to the same calls. I point the imports at the new package and at com.sylarex.smart.v2.R, as the sibling screens do. I map setAutoSend(false) to setStudyMode(false), the same call the siblings use. I keep the true third argument, which makes checkKey only check the key and not send it, so a scene action just records the key.

One behaviour point to keep in mind: checkKey offers to learn a missing key and returns false, so the early return still prevents saving. The resources this screen uses must exist in the v2 R class, and that still needs a look. A test should confirm that a learnt key gets saved without being transmitted, and that a missing key saves nothing.